The canvas component sets colours with bare integers: -16776961 for the default background, -16777216 for the initial pen colour, and 0 when clearing the drawing. Readers can't tell which colours these are without converting them by hand. Each spot should name its colour, and the component should behave exactly as it does now.

Today CanvasComponentImpl starts 背景颜色 at -16776961, calls paint.setColor(-16777216) in the constructor, and erases the bitmap with eraseColor(0) in 清空. As signed ARGB ints these are opaque blue, opaque black and fully transparent. The values are correct. The problem is that someone maintaining this has to decode them to know that the default background is blue and that clearing leaves transparency behind, so the background still shows through. That last point is what the 清空 doc comment promises.

I'll import android.graphics.Color and use Color.BLUE, Color.BLACK and Color.TRANSPARENT. I could write hex literals like 0xFF0000FF, but they are still numbers a reader must interpret, and the framework constants already hold exactly these values, so nothing changes at runtime. This is a pure readability change. No callers or properties need updating. A test should pin down that a new component's background colour and pen colour equal Color.BLUE and Color.BLACK. It should also check that after 清空 every bitmap pixel reads 0.